The V2 new-folio add-nominee screen no longer builds. Several shared nominee components it relies on now have different names and parameters: the relationship sheet content, the lookup, date-of-birth and delete callbacks, the nominee detail and identity bottom sheets, the address detail state, the validation result and one adapter callback. The screen needs to work against these current components with no change in what the user sees. Relationship picking, date-of-birth entry, nominee deletion, address editing and identity entry should all behave as before, so that the nominee flow can ship again.

Right now AddNomineeNewFolioV2Fragment is written against an older shape of the nominee UI layer. It builds the relation sheet with RelationShipBottomSheetContent and a trailing lambda, and it passes selectedValue as nullable. It wires lookups and sheets through RelationLookupCallback, DobCallback, DeleteCallback and AllRelationOtherLookup. It uses onCloseButtonClick on the detail and identity sheets and toolbarTitle/positiveCtaLabel on IdentityComponentLabels. It reads countryId on the address detail state and sets isValidated on NomineeValidationResult. Those names have moved, so the file fails to compile. The sibling fragments are being brought into line the same way, for example AddNomineeExistingFolioV2Fragment moving to RelationLookupHandler and AddNomineeBackPressedCallback.

I want the smallest alignment that keeps behaviour intact, so I'll rename at call sites instead of adding adapters or typealiases that keep the old names around. The callback classes map one to one. RelationLookupCallback becomes AllRelationLoadedAction, DobCallback becomes DateOfBirthSelectedAction, DeleteCallback becomes NomineeDeleteResultAction and AllRelationOtherLookup becomes OtherRelationsLoadedAction. Each keeps the fragment plus the position or relation list it carried, so the constructor arguments stay as they are. The named-argument changes are plain renames: onDismiss, identityValidationList, nomineeIdentity, title, buttonText, countryID and isValid.

The relation sheet needs more care. RelationSheetContent takes onSelect as a regular argument and returns something I call with (), presumably a composable lambda. It also wants a non-null selected value, so when selectedValue is null I pass FICommonLookupValue("", "", 0). That matches the three-argument form with code 0 that AddNomineeNewFolioFragment now builds, so an empty value and code 0 should read as "nothing selected". I still need to check that the sheet doesn't highlight some real relation for that placeholder.

Two spots look like more than renames. First, the adapter's unused callback goes from two parameters to one. It was a no-op before and stays a no-op, but I should confirm that the adapter constructor in this position really expects a one-argument lambda. Second, the identity sheet's close handler used to be OpenIdentityBottomSheetDialog and becomes an empty onDismiss. This probably matches the detail sheet, whose dismiss only closes itself. Still, I need to check whether OpenIdentityBottomSheetDialog did anything beyond closing, such as reopening or restoring state. If it did, that work has to move into the new lambda and not be silently dropped.

The countryId rename has to stay asymmetric. The UI detail state now exposes countryID. The nominee address model that feeds mapForApiRequest still uses countryId. So I read nominee.nominee.address?.countryId into countryID, and I write updatedNomineeDetail1.countryID.text back into countryId. If I get either direction wrong, the country id is lost when saving. The other files touched in this effort, such as the address-data and date-of-birth callback changes in the older fragments, are separate and don't need edits here.

Beyond a clean build, tests should cover these paths. Opening the relation sheet with no prior selection should show nothing preselected, and picking a relation should update the right row. Choosing a date of birth and confirming a delete should reach the correct position. Editing an address should keep countryId unchanged through save. A failed email or mobile check should come back with isValid false and the error text filled in. Closing the identity sheet should leave the screen in the same state as before.